The RTF export formatter relies on bare numeric literals in two places: it compares the string encoder's type against 1, and it invalidates a 2D plot view with 1. Readers cannot tell what these numbers mean. They should be replaced with the named constants that already exist, and behaviour must not change.

Right now the encoding path calls rtfEncodeWithAnsiValues with a flag computed as encoder.getType() == 1. The image path calls view.invalidate(1) on a Plot2DView before layoutView. Both literals are magic numbers. The first probably means the encoder is double-byte. The second probably means layout validity, since the comment right next to it says the plot needs a relayout. AbstractStringEncoder.DOUBLE_BYTE and WmiView.LAYOUT_VALIDITY look like the intended names.

Before switching, I still need to confirm that DOUBLE_BYTE is 1 and LAYOUT_VALIDITY is 1. If either one differs, the rewrite would change behaviour instead of just naming what is there. I also need to check that both classes are already imported in this file. Nothing else needs to change. No new test is needed, because behaviour stays identical. Existing RTF export of double-byte text and of 2D plots should keep producing the same output.